The contacts selector fragment passes its result back with a bare -1 in both places where it finishes the activity, and a comment has to explain what that number means. It should say plainly that it returns a successful result, so readers do not need to decode magic numbers.

Today the fragment calls getActivity().setResult(-1, intent) in two places. One is in the item click handler that returns a single organisation with type "2". The other is in the branch that returns the whole list with type "1". A comment above the first call notes that -1 is Activity.RESULT_OK. The behaviour is correct; the problem is readability. The literal hides intent, and the explanatory comment only exists to make up for it. Elsewhere in the project similar literals, such as SDK levels and the shared-preferences mode 0, are being replaced with their named framework constants, so this fits that cleanup.

I will use Activity.RESULT_OK in both calls and import android.app.Activity. I will trim the comment to keep only the note about type "2". The value is the same, so callers checking for RESULT_OK are not affected, and no test needs new assertions. At most, an existing result-handling test should still see RESULT_OK with the same extras.